The shared-preferences accessor in app.sensor carries a vendor-branded name, GallevoSharedPreferences, and detection, metrics, upload and cleanup code all reach it by that name. We want the SDK's internal preference store to have a neutral name. The behaviour must not change: the same config, driver id and timestamps are read and written as before.

In this collision handler, the import and two call sites use GallevoSharedPreferences.getInstance(context). One reads the SdkConfig that decides whether hard-brake ten-sensor mode is on. The other gets a config object while the user accident callback is built. I am switching these to the neutrally named SdkPreferences type, keeping the same getInstance(context) and getSdkConfig() calls. Nothing else in the callback logic changes.

The same swap is needed in every other user of the class. That includes EventManager, PostTripAnalyzer with its prefs field, LocalDatabaseCleanupTask, LogFileUploader, DiskUsageMetricGenerator, DeviceState and MetricsCollector, and probably more files. One cleanup file still has a GallevoSharedPreferences import next to the new one. I need to check whether that old import is still needed there or is leftover, since a stale import breaks the build once the class is gone. A plain type rename beats a wrapper or alias because callers need no new API. A successful compile is the main check. Tests should confirm that getSdkConfig(), getDriverId() and the metric timestamp still come back from the same stored values.